The WeChat login flow in the first activity has three problems. When the login response can't be parsed, the user gets no feedback. Reloading the avatar stacks a second image view in the menu container. Building the avatar bitmap can fail when the avatar view isn't currently attached. The login should fail visibly, the menu should show exactly one avatar, and bitmap creation should not fail on a detached view.

In the handler, the JSONException catch block that wraps the WeChat user-info request only prints the stack trace. A malformed reply therefore leaves the user waiting with no message. I'll show a short toast, "微信登录失败！", through MyToast in that catch block. The handler's other error paths stay as they are.

When the avatar file is decoded, the static `civ` is added to `ll_main_menuimg` without removing anything first. Calling the method again either stacks views or throws, because `civ` already has a parent. Clearing the container with removeAllViews just before addView fixes that. I'm doing it there rather than detaching `civ` from whichever parent it has, because this container only holds the avatar. Whether anything else ever goes into `ll_main_menuimg` still needs a check.

`setbitmap()` uses `civ`'s drawing cache for logtype 1 when a uri is stored. If `civ` was never attached, the cache is probably null and `createBitmap` fails. So I'll also require `civ.getParent() != null` and let the existing else path handle the detached case. Tests should cover repeated avatar loads giving exactly one child, and `setbitmap` on a detached `civ`.